In the actual-detail service, four places handle a detail record's id with an explicit (Long) cast before use. These are the exporter-binding conflict check, the filter that finds other nodes on the same resource and exporter port, and the two spots that build the exporter start request. The casts clutter the code and hint that the id's type is uncertain. The entity's id should be used directly as a Long at these sites, with no change in behaviour to binding checks, node filtering or exporter start-up.

The service reads MoDbActualDetail ids in several places and wraps each read in a (Long) cast. One is the check that warns "xg-exporter已绑定其他平台" and sets clientResult to 4. Another is the stream filter that drops the selected node from the list of nodes sharing a resource and exporter port. The other two are the setDetailId calls on exporterVO before startExporter. The casts were probably needed when getId() came back as a generic or Object type from a base entity. Now getId() is presumably typed as Long, so the casts are redundant and only make it look like the type could be something else.

I'll remove the casts and call getId().longValue() directly where a primitive comparison is needed. I'll pass getId() straight into setDetailId. I'm keeping the longValue() comparisons, not swapping them for equals() or Objects.equals(). That way the null behaviour stays the same: a null id still throws at the same point, as the unboxing after the cast would have. Switching to equals would quietly change the semantics for null ids. This should compile only if getId() really is declared as Long (or a subtype) on MoDbActualDetail, and I still need to confirm that in the entity and its base class. If it isn't, these sites won't compile and the cast has to stay.

No other callers need to change for this. A test should pin down three things. A bound record with a different id still gives clientResult 4, and one with the same id does not. The node filter still excludes the selected detail id and status-4 nodes. The exporter start request still carries the record's id as detailId.